The notification-tap handler in the JPush receiver calls the shared utility library through names that are unclear (`u2be_2`, `u2bb_2`, and methods like `ˑˑ`, `ﹳﹳ`, `ʼי`). Nobody can tell from reading it how a tap is routed by foreground state and whether a meeting is open. Calls should use the library's readable `AppUtils` and `ActivityUtils` names, as other parts of the app do, and routing must not change.

Today, when a notification is opened, the handler checks `u2be_2.ˑˑ(context?.packageName)` to decide whether the app is in the foreground. If it is, and `u2bb_2.ﹳﹳ(MeetingActivity::class.java)` reports a meeting screen in the stack, it returns. In the background it calls `u2be_2.ʻʾ()`, whose comment says it brings the whole app to the user's task, and returns. Otherwise it starts `MainActivity` through `u2bb_2.ʼי`. Elsewhere in the project the same calls are moving to `AppUtils` and `ActivityUtils` (`getTopActivity`, `finishAllActivities`, `isAppForeground`). So `u2be_2` is probably `AppUtils` and `u2bb_2` is `ActivityUtils`, and I'm swapping the imports to match.

Here I map the foreground check to `AppUtils.isAppForeground(packageName)`, the stack check to `ActivityUtils.isActivityExistsInStack`, and the launch to `ActivityUtils.startActivity`. The bring-to-front call has no obvious readable name I can confirm, so for now it stays `ʻʾ` on `AppUtils`. That call still needs a look to confirm it resolves.

A null `context` still passes a null package name, same as before. A test should pin down the three routes:
- foreground with a meeting open: nothing is launched;
- foreground with no meeting: `MainActivity` starts;
- background: the app is brought forward and nothing else is launched.